Every screen that shows a grid of movie posters hardcodes three columns in its own setup. The same is true of the splash screen's delay before it opens the home screen. Changing the grid width means editing several activities and risks them drifting apart. The column count should live in one shared place so all movie grids stay consistent, and the splash delay should too.

Right now MoviesOfActorActivity builds its RecyclerView with `new GridLayoutManager(this, 3)`. TitleSearchActivity, SearchResultActivity, HomeActivity and MovieRecommendationActivity each repeat that literal 3 for their poster grids. SplashActivity passes `2 * 1000` to postDelayed. Nothing ties these numbers together, so a design change to the grid would need every activity edited by hand.

I'll use the existing `com.syvebex.moviebot.util.Constant` class and read the column count and splash timeout from named constants there. A dimension resource or a per-screen value would also work, but every screen wants the same int, so a shared Java constant is the simplest fit. Per-screen values would defeat the goal anyway. Each of these activities needs the Constant import. The SplashActivity comment should name the constant while still stating 2000 ms. The SearchResultActivity comment saying "three posters per row" should stay accurate, so the constant must stay 3 and the splash delay 2000. That keeps behaviour unchanged. A check that the grid's span count equals the constant, and that it is 3, pins this down.